RolloutEvent's static initializer registers RolloutEncoder for the base type and RolloutAssignment on a JSON builder, then throws the builder away. No usable encoder comes out of it, so callers cannot serialize rollout events to JSON. The configured encoder should be built once and be available to callers.

Right now the static block sets REGISTRATION_MARKER, creates a JsonDataEncoderBuilder, and keeps it only in a local typed as EncoderConfig. It registers RolloutEncoder.INSTANCE for RolloutEvent.class and RolloutAssignment.class, and then the block ends. The registrations have no effect, because nothing ever calls build() and the builder goes out of scope. I need to keep the result. Typing the local as EncoderConfig hides build(), so I am switching it to the concrete JsonDataEncoderBuilder. The alternative, casting back from the interface, would only add noise.

I'll add a public static final DataEncoder JSON_ENCODER and assign it from build() after both registrations, so it sees the full configuration. The EncoderConfig import goes and a DataEncoder import comes in. I'll also update the class Javadoc to mention the built encoder. A test should confirm that JSON_ENCODER is non-null and that encoding a RolloutAssignment produces the JSON that RolloutEncoder writes. Because the builder is probably mutable, I want it built once, inside the initializer, and not left anywhere for later registration.